Image draws across the UI, such as the "Stop" icon on the mode screen, logos, and the calendar and referral-code icons, call an unclear helper, `jj.d_2.n`. The call sites are hard to read and hard to maintain. They should go through the project's named bridge for Image, like every other composable, and render exactly as before.

Today the mode screen draws its hardmode_stop icon by calling `jj.d_2.n` with a painter, the "Stop" content description, a 30f-sized modifier, nulls for alignment and content scale, 0f alpha, no color filter, the composer, and the flags 432 and 120. Nearby calls already go through named wrappers such as `PainterResources_androidKtBridge` and `UpdaterBridge`. This one stands out because the name says nothing about what it does. I'll route it through `ImageKtBridge.Image` and add the import. That matches the existing bridge convention better than leaving the call in place or writing a local helper.

The arguments and the changed/default flag integers must stay exactly as they are, so composition and skipping behave the same. The same swap applies across the other screens. Those include tinted calls that pass `BlendModeColorFilter` with flags 1573296/56 and one that passes `ContentScale.Companion.b`. I still need to check that the bridge's parameter order matches the old helper's. A screenshot or UI test should confirm the stop icon still renders at 30 dp with its content description.